Several fragments carry redundant casts and stray parentheses that the IDE flags as warnings. In the institution screen fragment, the item click path casts the adapter item to Serializable and keeps a comment warning of a ClassCastException at runtime. The item type should be checked when the code compiles, not at runtime, and the file should build without these warnings.

The onItemClick handler in JGScreenFragment takes the adapter's item at the clicked position, casts it to Serializable and passes it to putSerializable under "data" before starting JiGouDetailActivity. The comment says the cast throws if the item is not Serializable. That risk exists only because the cast hides the static type. JGScreenAdapter is probably typed on a bean that already implements Serializable, so the cast is redundant. Dropping it lets the compiler enforce the requirement instead. I need to confirm the adapter's generic element type. If getData() returns a raw or Object list, the call will not compile without the cast. The Serializable import then goes unused.

The parentheses wrapping EasyHttp.post(...) before .upJson are noise and can go. This changes no behaviour, and the dispose-before-request handling stays as it is. NearbyFragment has the same cast and import and needs the same cleanup. The other fragments have similar redundant casts to clear as well. The build is the real test: every file must still compile, and tapping an item must still open the detail screen with the right "data" extra.